Density conversion helpers are spread across several utility classes. The fragments and this filter layout listener each import a different one: Units, Utils, DisplayUtils or DensityUtils, some from the util package and some from utils. Every caller should use a single device utility for dp/px conversion, so the scattered helpers can be retired and call sites stay consistent.

FilterLayoutListener sets the top padding of each header's R.id.android2schifo view. The padding is the filter panel's height plus 8dp, with the 8dp converted through Units.dpToPx and the sum rounded. The result is correct. The problem is only which helper it calls. Other fragments call the same conversion through Utils or DisplayUtils, and the inverse pxToDp through DensityUtils, so there are several copies of one piece of logic. I'm consolidating on DeviceUtils in com.brirenex.cavagrande.util. I'm not picking one of the existing classes, because that would still leave the util/utils package split and the naming mismatch in place.

Here I only swap the import and the call. The argument order (value, context) and the float result stay the same, so Math.round keeps working. I still need to confirm that DeviceUtils.dpToPx uses the same density formula as Units, so that 120px at density 2 still gives 136. The other fragments change along with this one. A test should pin the padding value for a known panel height and density.